The news detail screen's code is hard to follow because of unclear names. The field holding the selected comment tab is called `newsType`, though it only picks which comments are shown (all, support, non-support). The two header user holders are `userLayout1Holder` and `userLayout2Holder`, which hides that one is the poster and the other the specialist comment. The response handlers keep the activity in fields like `activity9` and `activity10`, and the reply-list callback's index is called a page index. Please give these meaningful names, with no change to behaviour or to saved state.

The activity keeps an int `newsType`. `NewsTabClickListener` sets it to 1 for `container_support`, 0 for `tv_hot_news_participants_total` and 2 for `container_nonsupport`. It is passed to `filterByType` when comments are set or appended, and it is saved and restored under the key "cur_new_type". Nothing about it concerns the kind of news. It is purely the comment filter, so I will call it `filterType`. That names what it does, and the existing comments that describe refiltering can say the same thing.

The header holders follow the same pattern. `bindDetail` binds the first holder with the portrait, exposurer name, title and create time. It binds the second from `commentInfo.user` only when a specialist comment exists, and it toggles `specialistContainer` in the same place. Naming them `userHolder` and `specialistHolder` lets a reader see that pairing without tracing which layout container (`userlayout_container1` or `userlayout_container2`) feeds which holder. I will leave the layout ids alone, because renaming them would pull XML into what should be a code-only cleanup.

In the handler classes, `PostReplyCallback` stores the activity as `activity9` and `PraiseResponseHandler` stores it as `activity10`. Those names carry no meaning, and `ReplyListCallback` already uses `detailActivity`, so I will use `detailActivity` in all three for consistency. `ReplyListCallback` takes an `index` that it stores as `pageIndex` and hands to `setReplies`. Its sibling `PraiseResponseHandler` calls the same kind of value `position`, and the value is probably a list position rather than a page number. I still need to confirm that against `setReplies` before renaming it to `position`. The local `comments` there holds replies, so `replies` reads better.

I am deliberately not taking the broader route the code hints at. That route would move the tab constants 0, 1 and 2 into named constants or change the key "cur_new_type". Changing the key would break restoring state saved by the current build, and introducing constants widens the change beyond naming. The key string stays exactly as it is and only the field written under it changes. The comment in the new-comment path says filtering there uses the comment's own `supportType` rather than the selected tab. I only update the name it mentions and leave that behaviour untouched here, since changing it is a separate matter.

Every reference has to move together. In the activity that means the field declaration, the restore in `onCreate`, both `filterByType` calls in the comment-loading path, `onSaveInstanceState`, the holder declarations, their creation in the header setup, and the two `bindUserLayout` calls. The package-private access from `NewsTabClickListener` to `activity.filterType` must match. So must every use of `progressDialog`, `addReply`, `incrementVoteCount` and `ToastUtils.showToast` in the handlers. A compile of the module catches anything missed, and a project-wide search for the old names should come back empty.

Since behaviour must not change, tests should lock in the observable results. Each tab click should still produce the same filtered list for values 1, 0 and 2. Rotating the screen should restore the selected filter from "cur_new_type". A specialist comment should still show the second header row, and its absence should hide it. A successful praise should still increment the count at the position captured at creation. A failed praise should still show its own toast and return true, and a failed reply post should still return false after dismissing the dialog.